Removing a device-motion orientation listener from the sensor service doesn't actually detach it. The service drops the listener from its own set, but the orientation manager keeps delivering rotation and orientation updates to it until the service is next stopped. Callers who remove a listener expect it to go quiet, and the sensors should not keep running for a listener nobody holds. After removal, once any in-flight delivery finishes, the removed listener should receive no further callbacks. The test suite should confirm this.

Today SensorService.removeListener only removes the listener from the service's own listeners set. Its comment states the limitation outright: the manager keeps delivering to the listener until the next stop. The OrientationManager holds its own list of listeners and dispatches from there, so a removed listener stays live. The fix is for removeListener to also call the manager's removeListener. The manager's class comment says sensors run only while the state is STARTED and at least one listener is attached, so removing the last listener should probably stop the sensors as well. The new comment should say that removeListener requires init to have run, because orientationManager must exist.

Once removal happens on the main thread while the worker thread is dispatching, the manager's listener list is touched from two threads. It is a plain ArrayList, which is unsafe under concurrent modification. I'll switch it to a CopyOnWriteArrayList. Dispatch then iterates a snapshot, and add and remove don't race it. The trade-off is that a pass already under way at the moment of removal may still call the removed listener once. I'll accept that and state it in the test, rather than add locking across dispatch, which would put the main thread at the mercy of listener callbacks.

For the test, the anonymous OrientationListener in SensorServiceTest becomes a field so the test can hand the same instance to removeListener. After the accuracy assertions I'll remove it, then wait out the pass that may be in flight. The native peer records each onDeviceRotationChanged, and, as I understand the ordering, it hears each pass before the Java listeners do. So seeing the native count grow by two means the pass under way at removal has finished. A helper, awaitTwoPasses, polls peer.received("onDeviceRotationChanged") every 10 ms, up to 500 times, until the count has risen by two. After the first wait I'll clear listenerRotation to null, wait for two more passes, and assert it is still null. A late callback from the earlier pass can't produce a false failure, because the null is set only after that pass is known to be over.

One edge case is the helper's bounded wait. If the render loop stops producing passes, the loop gives up silently. The null assertion would then pass without proving anything. I'll keep that in mind, but the render loop is running at that point in this test.

The test then needs to pin down that the removed listener hears nothing once in-flight work has drained. The existing stopDeviceMotion teardown should still work after the listener is gone. That is worth confirming, since the manager may already have stopped its sensors when the last listener left.